The billing detail callbacks are untyped. When a caller asks for a purchase or subscription detail, the listener gives no compile-time guarantee about what product-detail object comes back. Callers then have to guess or cast. We want these callbacks to carry a concrete product-details type, so that consumers such as the premium screens can use the result directly and safely.

Today `IKBilling.getPurchaseDetail` and `getSubscriptionDetail` take a plain `IKBillingDetailListener?` and hand it straight to `BillingSingleton.queryPurchaseDetail` and `querySubscriptionDetail`. The listener is not parameterised, so its payload type is unclear to callers. I plan to make `IKBillingDetailListener` generic and to bind these two overrides to `IKBillingDetailListener<SdkProductDetails>?`. Binding it here, and not leaving a type parameter on the methods, keeps the public API concrete: the SDK always produces one kind of detail object. The `IKBillingInterface` declarations must change to match these overrides. The `BillingSingleton` query methods probably need the same parameter type too, and that still needs a look.

The DTO imports also move. `IKSdkBillingDataDto` and `IKSdkBillingDto` are now imported from the `com.meltato` package, while `SdkProductDetails` comes from the `com.dortalor` dto package. I need to confirm those classes really live there. Callers like `BasePremiumFragment` must pass the typed listener too. A test should check that a subscription query delivers an `SdkProductDetails` to the listener without any cast.